The ResidentialAddressFragment injector writes its second view-model factory into a fragment-specific field, viewModelFactory21. That field does not reach the factory the shared unverified-card base view actually reads. Injection should fill the base view's own viewModelFactory so the screen's view models are built from the injected factory.

Right now the injector takes two separate get() calls from component.viewModelFactoryProvider. The first sets target.viewModelFactory and the second sets target.viewModelFactory21. The unverified-card base view reads its own viewModelFactory, so it never receives the injected factory through this path. The fix is to have the second get() write into the base type's field. To do that I cast the target to UnverifiedCardBaseView, which probably also declares a field named viewModelFactory that the fragment's own field hides. That means I need the import. I am not copying target.viewModelFactory into it. Each field keeps its own get(), so whether both hold the same instance still depends on how the provider is bound.

An extra factory field like it shows up in several sibling injectors: other ResidentialAddress injectors, AddCardScan, TooManyAttempts and IntroFragment. All of them need the same rewrite, and any remaining references to those fields need a look. The cast only works if ResidentialAddressFragment really extends UnverifiedCardBaseView, so I will check that. A test should inject a fragment and assert that the base-class viewModelFactory is non-null after injection.